In the speech request handler, the two locals used to check the language codes are named isFn2Valid and isFn4Valid. The names say nothing about what they hold. One holds an ISO-3 language code taken from the view model, and the other holds the result of checking that code. The threshold variable in the native-language detection branch also needs a plain name. The ask is a rename-only cleanup so that the speak-or-detect logic reads clearly. It must behave exactly as it does now: same calls, same conditions, same order.

Today the handler stops both speech engines. Then, for non-empty text that is not equal to "", it reads getFromIso3Language into a String local called isFn2Valid. It stores whether that code is non-null and non-empty in a boolean called isFn4Valid. If that passes, it reuses both locals for getNativeIso3Language. When both codes are present, it launches speakTranslation on the fragment's lifecycle scope. Otherwise it falls through to detection. That path checks whether the source code is null or empty and whether useDetectedLanguage is set, and if so runs language identification. Failing that, it checks the native code the same way and runs identification with SaveLanguageSelection as the success listener.

The problem is only readability. isFn2Valid is not a validity flag at all; it holds a language code. isFn4Valid carries the opposite sense depending on the branch. In the speak path it means "code is present", and in the detection paths it means "code is missing". The names hide both facts. I'll call the string iso3Code and the boolean codeCheck. codeCheck stays neutral, so it remains true to both senses without claiming either one.

I considered splitting each into separate, precisely named locals per branch, such as hasFromCode and missingNativeCode. That would read better, but it changes the structure. The other files being cleaned alongside this one keep their structure and only rename locals. Examples are the from/event renames in the navigation action classes, nativeCode and codeParts in the language change handler, and modules and logger in the Koin startup. I'll stay consistent with that and keep the single reused pair.

In the native-language branch, the Float named threshold becomes f2. I'm less comfortable with that one, because threshold was already descriptive. But it keeps the local matching the languageSelected2, model2 and function2 pattern in that branch. The nearby comment about the 0.5 confidence threshold still explains the value. The value stays 0.5F and is still passed to setConfidenceThreshold.

For edge cases, I have to keep every condition byte-for-byte: the null checks, length() > 0 versus length() == 0, the && with text.length() > 0, and the useDetectedLanguage guard. The main risk in a rename like this is swapping one occurrence and leaving another. I also need to keep reassigning the same variables rather than declaring new ones in inner scopes. Otherwise the later detection block would read a stale or undeclared name. The comments about speaking only when both codes are non-empty, and about detection order, stay true as written.

Nothing else depends on these locals, since they are method-scoped. A test should pin down the existing branching against a mocked view model. With both codes non-empty, speakTranslation is launched and no identification client is requested. With the from code empty and useDetectedLanguage true, identification runs for the source. With the from code present but the native code empty, identification runs with SaveLanguageSelection and a 0.5 threshold. With empty text, nothing is spoken or detected beyond stopping the engines.